In Match, getHomeName() returns the away team's name, getHomeName2() returns the home team's name, and setReserved() takes the scheduled date. This misleads anyone reading or calling the class. Accessor names should say what they return or accept, so that callers stop mixing up home and away.

Right now Match.getHomeName() returns awayName, and a comment warns that getHomeName2() is the getter that actually returns homeName. The setter setReserved(String scheduled) has an empty body, so the date is dropped. Callers cope by crossing the names: MatchAdapter puts getHomeName2() into the home label and getHomeName() into the away label, and MatchInfo has the same getHomeName/getHomeName2 pair. I rename the getters to getAwayName() and getHomeName(), and the setter to setScheduled(). I drop the warning comment from the renamed getHomeName(), since the names now say what they do, but setScheduled() keeps its comment that the date is not kept.

The renames have to land in every caller at once. That means MatchAdapter, LeagueTableFragment, StandingsFragment, HeadToHeadFragment and MatchInfo, and EventItem's empty setPlaceholder becomes setMatchId. getHomeName() keeps its name but now returns homeName, so any caller I miss compiles fine and shows the wrong team. I still need to search the rest of the project for getHomeName, getHomeName2 and setReserved. A test should check that getHomeName() returns the home value, getAwayName() returns the away value, and the adapter labels keep their current text.